Download status polling in the service leaks database cursors. Each call that asks the DownloadManager about a download opens a cursor and never closes it. The same is true of the code that reads a completed download's local URI. During a long download the status is polled over and over, so open cursors pile up. That can bring finalizer warnings or resource exhaustion. Every cursor these queries obtain should be closed once it has been read, whether or not a matching row was found. The status results returned should stay the same.

Today queryDownloadStatus calls downloadManager.query with a filter on the loading id. If the cursor is non-null and moveToFirst succeeds, it reads status, reason, bytes downloaded so far and total size into a DownloadStatus and returns it. Otherwise it returns null. The cursor is never closed on either path. Earlier in the service, the block that moves to the first row and reads COLUMN_LOCAL_URI into s2 also leaves its cursor open. Since status is polled repeatedly, the leak grows with every poll.

For queryDownloadStatus I'll wrap the query in try-with-resources. That one change covers both the early return of the filled status and the fall-through to null. Cursor is Closeable, and try-with-resources skips close on a null resource, so the existing null check still works. Adding close calls before each return would also work, but it is easy to miss a path. The URI-reading spot sits inside code that builds up a string, so I'll keep it minimal: a null check and close right after the read. The redundant second moveToFirst and the getColumnIndex calls stay as they are, so behaviour is otherwise unchanged.

A test should feed queryDownloadStatus a fake DownloadManager that returns a MatrixCursor. With one row it should check that status, bytesSoFar and totalSize come through and that the cursor is closed afterwards. With an empty cursor it should check that the result is null and that the cursor was still closed, since that is the path most likely to be forgotten.